P2P session setup leaks native sessions. When generating a session hits an exception, including an interrupt during the retry sleep, or ends with no port mapped, the session reference is dropped without being closed. A retry after the session has been dropped also goes ahead with no session at all. Failed sessions should be closed properly. A retry should always have a live session to connect with. Interrupt status should be kept, and a failed connect attempt should record a failure result.

Right now generateP2PSession handles any exception by setting mP2pSession to null. It does the same when mConnectingPort is still 0 afterward. In both cases the native session created through ValsaVex.cloudlink_p2p_create_session is never closed, so it probably leaks along with its registered state-change callback. I'll call closeSession() in both places instead. I still need to confirm that closeSession() closes the native session and also nulls mP2pSession, because the later null check relies on that. An InterruptedException thrown from the sleep is swallowed by the generic catch. So I'll restore the interrupt flag with Thread.currentThread().interrupt() before closing, which lets callers above still see the interrupt.

Inside the retry loop, the session can already be null when doCloudConnect runs, for example after an earlier cleanup. Before connecting I'll recreate it if it's missing. That means creating the session, resetting mSessionCreateTime, building a new QUTKCallbackContext, and registering the state-change callback, the same steps as the initial setup. That is better than bailing out, because the retry is supposed to actually retry. In doCloudConnect's else branch, which returns false, I'll set connectResult to "Failure" so the outcome is recorded and not left at a stale value. Tests should check three things: an interrupted sleep closes the session and leaves the thread interrupted, a zero port closes the session, and a retry with a null session creates a new one with a callback.